The services grid on the home screen offers domestic flights, bus, procurement and other booking types, but not international flights or express delivery. Both modules exist, so users of companies that allow them cannot reach them from the grid. These two entries should appear in the grid, and each company's hidden/disabled settings should apply to them as they do to every other service.

The method in ServiceItem builds the grid list from a ForbiddenResult, one service at a time. For each service it reads the per-service entry. If the entry is present and not hidden, it adds a ServiceItem with that entry's disabled flag. If the entry is null, it adds the item with both booleans false. Afterwards it pads the list with blank items so the total is a multiple of three, up to nine. International flights and express are simply missing from this chain. I'll add two blocks in the same shape: "国际机票" with server_icon_international, placed right after domestic flights, and "快递" with server_icon_express, placed after procurement. I'm not changing the pattern, so the null fallback behaves the same as for the other services.

This assumes ForbiddenResult has InternationalFlightOrder and ExpressOrder fields and that both mipmaps exist. I need to check that. The fragment's click handling has to map these labels to FlightHomeActivity and ExpressActivity. With two more items, the padding and the nine-item cap deserve a look, because a full set could overflow it. A test should cover three cases for each new field: null, hidden, and disabled. It should also check the ordering and that the padded count is still a multiple of three.